In the voice room, when the owner taps a seat in the seat list, nothing opens. The owner expects that tap to bring up the same link-mic management that the connection button opens, so seats can be handled right where they are shown. The room needs to answer the seat tap.

The dialog layer of the voice room already answers LM_VoiceConnectionManage by showing a FollowConnectionDialog, tagged "FollowConnectionDialog", over the room. A seat tap by the owner probably goes out as LM_AnchorOperationMike, but this layer has no listener for it, so the message is lost and no dialog appears. That dialog's pages already invite users to a seat, lift them from it and mute seats, so the simplest fix is to register a second simple-message listener for LM_AnchorOperationMike that opens the same dialog with the same tag. I don't plan a separate per-seat menu. I'll add a short comment saying why both messages share one dialog, and I'll update the class comment to mention the seat tap.

The seat tap probably only sends this message for the owner, but I still need to check that in the seat adapter. The test should open a voice room as the owner, lay out rvMikeList, and click the first seat's frame. After the main looper idles, it should find the fragment tagged "FollowConnectionDialog". It should then dismiss that dialog so the later connection-button steps still run cleanly.